The ad analytics callbacks have names that say nothing about the events they report. For example, a banner load calls requestAd and a banner click calls openAdScreen. The bridge decides which event gets logged, so you can't tell from a call site what is recorded, and mistakes are easy to make. Each callback should be named after the ad event it reports.

Right now the banner's AdListener reports to AdAnalyticsListener through methods whose names don't match the event. A successful load calls requestAd. A load failure calls reportAdError, close calls cancelAd, open calls checkAdAvailability, and click calls openAdScreen. AdBridge then maps each of these to a logger event inside the method body, so the logged event comes from the body and not the name. I'm renaming the interface methods after the events themselves, one per event and per ad format: onBannerLoaded, onBannerFailedToLoad, onBannerClosed, onBannerOpened and onBannerClicked. Keeping the old names and only adding comments would not fix the confusion at the call sites.

The arguments stay exactly as they are. The ad unit id, the error message and activityName are passed through unchanged. The AdBridge overrides, AdMobRewarded and the interstitial callers all need the same renames. The only behaviour a test needs to pin down is the mapping itself: each banner event should still reach the same FirebaseEventLogger method as before, for example a load still goes to logAdBannerLoadOk.